The Pregeo screen tests open each dialog directly with an empty Intent, not through the main program. They never prove that the Pregeo menu actually reaches these screens, or that the screens work with the extras MercurioMain really passes. The row 3 polygon test should start its archive the way a user does, from the main screen's Pregeo page.

Right now the row 3 test records survey points, then builds JDlgPregeoRiga3Archive itself with open(..., new Intent()). That skips MercurioMain completely. If the menu cell were wired to the wrong class, or if the archive depended on state or extras that only the main screen sets up, the test would still pass. The helper file now has pregeoPage(), which opens a new view-only job on an Italian engine and taps Archive > Pregeo. It also has openFrom(main, cell, screen), which taps a cell and opens the activity that MercurioMain actually started. Row0, Row45, Row9, Distances and the tolerance checks are switching to these helpers too, so row 3 should follow the same pattern.

I call pregeoPage() before surveyPoints(). Opening the job probably resets the native survey data, so points recorded first could be wiped. The archive then comes from the MainMenu_PregRig3 cell. Steps after that stay as they are: the add button, the started edit intent and the pRiga3 extra. The test should still show that a polygon is stored only once it has four named vertices. It now also checks that the menu reaches this archive at all.